In the primary-school course grid, scrolling far enough that tiles get reused makes courses with no icon show the picture of an earlier course from the same recycled tile. A course without an icon should show its name and an empty image.

In the course adapter's bind, the branch that shows the course name sets the text and makes item_name visible, but it never touches item_icon. When the recycler reuses a view, whatever Picasso put into that ImageView for the previous course stays there. A load that is still running for that course may also finish later and overwrite the tile. The URL tag kept on the view is stale too. Together these leave the wrong picture on a tile that should have none.

My fix is to reset the icon at the start of that branch. I cancel any Picasso request on holder.item_icon, clear its drawable, and null its tag. Clearing only the drawable would not be enough, because a pending request could still land afterwards. I still need to check how the tag is read elsewhere in the adapter to be sure nulling it is right. The test should load 16 courses with icons only on the first 8. It should move focus to the last course, then assert that every attached tile at position 8 or later has a visible name and a null drawable.